In CollectManager, the private helper that builds the DouYin and KuaiShou collectors by class name is named as if it creates application instances. That name misleads anyone reading the selection logic. It should be named for what it returns, a collector, with no change in behaviour.

The private helper `newApplicationInstance(String className)` loads a class by name and returns a `CollectInterface`. Its own comment says it returns null for a null or empty name, for a class that cannot be loaded, and for one without an accessible no-arg constructor, and that callers treat null as "no collecting". In the selection branch it builds `DEFAULT_PKG_NAME + ".DouYinCollector"` or `".KuaiShouCollector"` when the matching app id is non-empty and not "0". In every other case the branch uses the API collector interfaces or null. Nothing about it concerns an application, so the name makes the branch harder to follow. I'll rename it `newCollectorInstance` to match its return type and its only uses.

The method is private, so only the two call sites in this class need updating. The body, the null contract and the fallbacks to `dyApiCollectInterface` and `ksApiCollectInterface` stay as they are. Because this is a pure rename, the existing tests on collector selection are enough, as long as it compiles. At most, a test could confirm that a non-zero `juLiangAppId` still produces the reflected collector, or null when that class is missing.